The live wallpaper engine has two small readability problems. It locks on the surface holder through a pointless cast to Object. It also copies the scroll offset into a throwaway local before computing the horizontal translation. Both should read plainly, with drawing and scrolling behaviour unchanged.

In the draw path, the code locks the canvas and then synchronizes on surfaceHolder cast to Object. A synchronized block accepts any reference type, so the cast does nothing. It only makes a reader wonder whether the lock target is something other than the holder. Dropping the cast keeps the same monitor, the same object, so locking semantics do not change.

In the offset handling, after mMatrix.reset() the code assigns xOffset to newXOffset and uses that copy only once. It multiplies it by the negative of bitmapWidth minus wallpaper.screenWidth. The copy is never modified, so I use xOffset directly and remove the local. The comment's example (bitmap 1600, screen 720, offset 0.5 giving -440) still holds.

Nothing else needs to change. A test, if there is one, should only confirm that the translation for a given xOffset is the same as before.